The metro QR code operator is cluttered with explicit casts that the compiler already knows are unnecessary: ride records pulled from the list are cast to the ride info type, and the parsed JSON object is cast to the type the parser already returns. These casts add noise and IDE warnings. Remove them without changing any behaviour.

In the entry/exit handling and in the routine that builds a TravelRecordModel, the last element of rideRecords is read with get(rideRecords.size() - 1) and then cast to MetroRideInfo. In getQrDataJson, the result of JSON.parseObject("{}") is cast to JSONObject. The variables receiving these values are already declared as MetroRideInfo and JSONObject. rideRecords is probably declared as a generically typed list of MetroRideInfo, so get already yields that type. The JSON library's single-argument parseObject probably already returns JSONObject. If both hold, the casts are redundant and only produce warnings.

The cleanup is simply to drop the casts and leave everything else alone. I could try to rework the surrounding logic, but that would mix behavioural change into what should be a noise-only edit. The one thing to verify is that rideRecords really is typed as a list of MetroRideInfo wherever it is declared or assigned. If it were a raw list, removing the cast would break compilation. Since nothing at runtime changes, no new test is needed. The existing behaviour of the entry/exit record handling, travel record creation and QR JSON output should stay identical, and a successful compile is the main check.